The preview screen hard-codes 1003 as the request code for the live-wallpaper result. If the wallpaper manager ever uses a different code, setting the wallpaper with preview silently stops working. The set-wallpaper branch also goes through a pointless local alias for the wallpaper manager object, and the view cache field has an unclear numbered name. I want this cleaned up so the result check stays in step with the manager, with no change in behaviour.

In `TemplatePreviewActivity`, the `SET_WALLPAPER` export branch copies the `NiceWallpaperManager` object into a local `manager`. It then calls `isStaticWallpaperActive` and `setWallpaper` through that local. Because `NiceWallpaperManager` is an object, the alias adds nothing, so I call it directly. The real risk is in the activity-result handling. There, `requestCode == 1003` with `RESULT_OK` triggers `viewModel.setWallpaperWithPreview()`. Nothing ties that literal to whatever code the manager passes when it launches the live-wallpaper chooser. If the two ever differ, the preview path just never fires.

I will compare against `NiceWallpaperManager.REQUEST_LIVE_WALLPAPER`, because that keeps the launch and the result check on one definition. I still need to confirm that the constant exists and is 1003, since no other file is touched here. The other request codes, 1037 and 1038, are local to this activity. I leave them alone because they do not belong to the wallpaper manager. The branch order and the `RESULT_OK` checks stay as they are.

The `viewCache41` field becomes `viewCache`. `clearViewCache` and `findViewCached` are updated with it, and the cache logic itself does not change. A test should start the set-wallpaper flow, return `RESULT_OK` with the manager's request code, and check that `setWallpaperWithPreview` is called. It should also check that a cancelled result does not call it. For the cache, a test should check that `findViewCached` returns the same view on a second lookup and looks it up again after `clearViewCache`.